In the photo viewer code, several variables have misleading names. The parsed JSON "data" object is called debug, a page number is called limit, the bar-visibility flag is called allowLoad, and a screen position is called diffY. Rename them to say what they hold, so readers stop misreading the logic. Behaviour must not change.

In PhotoShowTask, the object taken from the response under the "data" key is held in a variable named debug. The code then reads "pics" and "title" from it. The name suggests a diagnostic payload rather than the real content. I'll rename it to data in all three uses, including the later getString("title"). The null check on "pics" and the ordering comment stay as they are. This is purely a rename, so the JSONException handling and the title-after-pictures order are unaffected.

The same kind of cleanup goes in the related classes. In PhotoListLoader, args[6] becomes page rather than limit, which is probably how fetchPhotos treats it. In PhotoShowActivity, allowLoad becomes barsShown because it only toggles the bottom bar, and homebtn becomes gridButton to match R.id.picGridBtn. In the touch listener, diffY becomes upY, which makes a separate explaining comment unnecessary. Every reference to a renamed field has to be updated. No new test is needed: existing behaviour (parsing pics and title, toggling the bar) should pass unchanged.